VectorChildFinder looks up named paths by reaching deep into the drawable's internal state, and pathMap exposes a raw, untyped ArrayMap. It should go through the drawable's own name-to-path lookup and hand callers a plain, typed map keyed by name.

Today findPath reads drawable.vectorState.pathRenderer.targetsMap. pathMap returns that same chain as an ArrayMap<*, *>, or a fresh ArrayMap when loading failed. The drawable type now exposes targetsMap itself as a Map<String, Any>. Paths in it are already VFullPath wrappers and other targets stay raw. It returns an empty map when nothing was inflated or the internals can't be reached. So I make both members use it directly instead of walking vectorState and pathRenderer. pathMap's type becomes Map<String, Any>, the failure fallback becomes emptyMap(), and the ArrayMap import goes.

findPath keeps its contract: the cast to VFullPath still throws when loading failed or the name is missing, as the comment says. Widening the public type may break callers that used ArrayMap-specific calls like keyAt or valueAt, or that mutated the map. Those callers still need a look. A test should check three things: a known name yields a VFullPath whose fill colour can be read and set; an unknown name throws; and pathMap is empty, not null, after a failed load.